The model-doc code in AbstractModelDocContext, and in the diagram creator, PDF and RTF helpers alongside it, carries redundant casts. Examples are casting an IMFElement loop variable back to IMFElement and casting keySet() to Set<String>. These raise compiler warnings and clutter the code. Remove them without changing behaviour.

In AbstractModelDocContext, the loop over commentedElements already types each item as IMFElement. Yet inside the instanceof check it casts that item to IMFElement again before calling getXPath. In getAnchorReferenceDecoderMap, the loop casts anchorReferenceDecoderInvMap.keySet() to Set<String>. That only compiles without a cast if the map is declared with String keys, so I still need to check its declaration. I'll drop both casts because the static types already match. The instanceof test now only filters nulls, but I leave it in place since touching it is beyond this cleanup.

The same pattern shows up elsewhere, so I'll clean those too. There are double casts on expressions that are already double in lineIntersectLine. There are IMFElement casts on getParentElement and selectSingleElement results. There is a PdfPCell cast on a typed iterator and an RTFCreator cast on a typed Constructor's newInstance. The removals in those helpers assume getParentElement and selectSingleElement are declared to return IMFElement, and I should confirm that. No runtime behaviour changes. A clean compile with fewer warnings, plus the existing tests still passing, is the check.